Nothing in the rule config edit form's tests checks what the project picker offers. A project from another organisation could appear there, letting a rule bind to an unrelated project. The picker should list only the rule's own project, and a test should guard that.

RuleConfigEditPluginTest already walks the form. It checks the cost item rows, that rulepurpose is "nssb" and that advconap is hidden, then calls selectF7 on "project" and checks the taxstate combo. It never opens the picker to see what it lists, so a broken or missing filter there would go unnoticed. A picker with only one seeded project proves nothing, so I first seed a second project, P9, under a separate, enabled org O9 through BaseConfigSeed. The third argument "0" is unclear to me, and I will check what it sets before relying on it.

Then I open the F7 and compare the listed ids, mapped from getLong("id"), with a single-element list holding the expected project. Collections.singletonList needs an import. An exact list match catches both extra rows and a missing row, which a contains-check would not. The selectF7 and taxstate assertions stay after it unchanged.